The scripted test that drives the native sync module reports application issues with a log and waits for the upload only after firing the immediate sync calls. That wait is probably unreliable there. The test should check the log upload without being thrown off by the sync calls, and still run every call.

The script runs the setup calls (updateToken, updateDeviceId, updateComplianceToken) and then the four immediate sync calls: smart grid, products, domain and the plain immediatelySync. Only after those does it call reportApplicationIssuesWithLog "t" and wait for LogUploaded, before pause and resume. My guess is that the sync calls, queued right before the report, compete with the log upload. That would make the LogUploaded event late or hard to observe. I still need to confirm how the module schedules this work.

I could raise the wait timeout or add waits for each sync. Both add timing guesses and more script for little gain. Instead I move the report and its LogUploaded wait to just after updateComplianceToken, before the immediate syncs start. The calls stay the same, with the same arguments, and pause and resume still come last. Only the order changes, so no other file needs to change. The test should still show that LogUploaded arrives and that each sync, pause and resume call is made without error.